On the trip list, a flight row shows the wrong date. For a one-way flight the date is blank, because the row shows the return flight's departure day, and one-way bookings have none. The row should show the day the outbound flight leaves, so travellers can see when they fly. A regression test should cover a one-way flight.

In the schedule adapter, the branch for "机票" rows fills the title, start, duration and arrival from the outbound fields of the JourneyAirVo (airGoStartPort, airGoStartCity, airGoStartTime, airGoDifferTime, airGoArriveCity and so on). The date view is the exception: it is set from airBackStartDate. For a one-way booking that field is probably empty or null, so the date shows nothing. For a round trip it shows the return day next to outbound times and ports, which is inconsistent. The fix is to set the date from airGoStartDate so the whole row describes the same leg. I'm not adding a fallback to the return date, because every other field on the row is the outbound leg. I also won't try to show both dates, since the layout has a single date view.

The test goes in CarRulesTest, which already drives activities through Robolectric after logging in. It builds a ScheduleActivity and a JourneyVo with productType "AIR", productTypeName "机票" and only airGoStartDate set. That assumes a JourneyVo creates its airVo on construction, which I still need to check. The test then asks a fresh ScheduleAdapter for row 0, using the activity's listview as parent. It pins schedule_item_airplane_date to exactly "2026-05-20". Because the return date is left unset, the test fails under the current code.